SDK version checks in the bottom sheet show listener, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare integers like 29 and 26. Readers have to remember which release each number means. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

In BottomSheetShowListener, the window styling turns off isNavigationBarContrastEnforced when the SDK is at least 29. It also picks the systemUiVisibility value: on 26 and up it clears or sets the 0x10 flag depending on isNight, and below that it keeps statusFlags unchanged. The numbers are correct, but nothing ties them to a release. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the same values, 29 and 26. The comparison stays >=, so each boundary is unchanged.

The hex flags 0x2000 and 0x10 also look like magic numbers. I'm leaving them alone for now, because this pass is only about version gates. The same kind of cleanup is going into ImageSaver, AppHelper and ActionDispatcher2, using the Q, TIRAMISU, S_V2, N_MR1 and S constants. Since only the names change, no new behaviour needs a test. A quick check that the code compiles is enough.